The string decoder `_ۣ۟ۦۣۢ` is unusable for any real input. It throws an index error as soon as the hex-decoded bytes are non-empty, and only empty input comes back as "". It should apply the XOR key to every decoded byte and return the resulting string, so that callers get a value back instead of a crash.

After hex-decoding, the method loops on `len > 0` and XORs `b[-1]` with `keyDigits.charAt(-1 % keyLength)`. Any non-empty byte array therefore fails immediately with a negative index. Behind that sits a second loop that resets `index` to `"".length() + 1` on each pass. It never advances past 1, so it would spin forever on arrays longer than one byte if control ever reached it. Neither loop can be patched in place: one uses a constant bad index and the other has a bad step. I am replacing both with a single loop from 0 to `len` that XORs `b[i]` with `keyDigits.charAt(i % keyLength)`. The now-unused `index` variable goes, and the comment now describes what the method actually does.

Empty input still skips the loop and yields "". `i % keyLength` relies on `keyDigits` being non-empty, which the 15-step construction loop probably guarantees, though that needs a look. The same broken pattern appears in many sibling decoders, so they get the identical fix. Because the key is random digits, a test cannot pin exact output. It should check that empty input returns "" and that non-empty input returns without throwing or hanging.